The class in app.browser.core.history that keeps visited pages in history.db is named BookmarkStore, even though it stores history and has nothing to do with bookmarks. Bookmarks live separately in BookmarkDatabase. The name misleads anyone reading Main_Activity, the settings screen, the history screen or the tests. It should carry a name that says it holds browsing history, and behaviour should not change.

Right now BookmarkStore is an SQLiteOpenHelper over "history.db" with addHistory and getAllHistory. Its own doc comment describes it as the store of visited pages. Its users are BrowserFragment, which records a page on onPageFinished, HistoryFragment, History_Activity, MainSetting_Fragment and Main_Activity. The name collides in a reader's head with app.bookmark.BookmarkDatabase. Main_Activity even keeps a field called bookmarkStore next to a separate bookmarks setup. I'm renaming the class to HistoryStore and keeping the package, the database file name, the version and the methods. That way stored data stays put and no migration is needed. I'll also rename the Main_Activity field to historyStore so it matches. Other references to that public field probably exist and still need a look. The History_Activity doc comment mentions the class by name, so it needs updating too.

The tests (BookmarksHistoryTest, SettingsTest, BrowserTest) build the store directly to seed and check history. Their imports and constructor calls must switch to HistoryStore. Their assertions should stay as they are: history recorded on page finish, per-row delete leaving two entries, clear-all emptying it, and the settings and menu clear-history actions. If they pass unchanged, the rename altered nothing at runtime.